The marketplace goods-sale list adapter is still tied to the old common adapter package in icqcore, through its base class and its ViewHolder. The shared list adapters are being consolidated into one base package that offers a listener-aware list adapter, and this adapter needs to move onto it. The copy, share, QR-code and preview buttons on each goods row must keep reporting the clicked row, its position and the button's view id to the page's ItemChildClickListener, exactly as they do now. The screen's behaviour must not change.

MarketGoodsSaleAdapter extends BaseChildClickAdapter and imports ViewHolder from the icqcore common adapter package. Its constructor passes context, layout id, data list and an ItemChildClickListener to super. In its convert logic it wires four buttons: tv_market_goods_copy, tv_market_goods_share, tv_market_goods_qrcode and tv_market_goods_preview. Each one calls childClickListener.onItemChildClick with the holder's convert view, the position and the button's id. The field childClickListener comes from the old base class.

The new base package has ListenerBaseAdapter<T>. It extends BaseListAdapter<T> and takes the same four constructor arguments (context, layoutId, data, ItemChildClickListener), so the constructor here can stay as it is. It stores the callback in a public field named listener, not childClickListener. BaseListAdapter declares convert(ViewHolder, T, int) against the ViewHolder in that same package, so the ViewHolder import has to move together with the superclass; otherwise the override signature won't match. The job is to swap the two imports, switch the superclass, and change the four click handlers to call listener.onItemChildClick with unchanged arguments.

I keep extending the raw type, as the class does today, rather than parameterising it with MarketGoodsSaleModle. Adding a type argument would change the convert signature and the item casts inside it, which is outside this move. I still need to check that the existing convert signature lines up with the raw form of the new abstract method. I also need to confirm that `position` is final or effectively final in convert, since the anonymous listeners capture it. The new ViewHolder.get updates position on reused views, but the captured parameter is what gets used here.

A test should bind two rows, click each of the four buttons, and confirm that the listener receives the row's convert view, the correct position and the matching view id. It should also scroll so views are recycled and check that the reported position follows the recycled row. Other callers of the old base class may still need to be migrated.